When a place is passed between screens or saved as JSON, it loses phone numbers. For example, a place that comes back from its details screen with three numbers arrives with only one. Also, a place whose category is null cannot be rebuilt from the JSON it produces, because the reader requires a category name. The owner's subscriber id in a place's JSON is also dropped when reading. A place should keep all its numbers, its missing category, and its owner through a parcel or JSON round trip, so screens further along see the same place.

At present `toJSONObject` writes `telephone` under "phones", and `writeToParcel` writes `telephone` too. The JSON constructor reads "phones" back into `telephone` and splits it on '|' into `phones`. The comment assumes `telephone` still holds every number joined by '|'. However, `telephone` may hold only the first number while `phones` holds them all, probably once the details screen has filled them in. So anything that round-trips the place keeps a single number.

The fix is to write the full list wherever a place is serialised. When `phones` is non-null I join it with '|' using `TextUtils.join`; otherwise I fall back to `telephone` as before. I do this at serialisation time rather than keeping `telephone` in sync at every point where `phones` is set. That covers all the writers in one place and leaves the readers' existing split logic unchanged. The JSON constructor already splits on "\\|", and I should check that the parcel constructor does the same before relying on it. The numbers themselves must not contain '|', which the existing format already assumes.

The JSON constructor calls `getString("CategoryName")`. That throws when the key is absent, which is what happens when `toJSONObject` puts a null category. I am switching it to `optString` with a null fallback, so a null category reads back as null rather than failing the whole object. "AddressDesc" stays required. The constructor also never reads "ownersubscriberid", so I add a guarded read into `ownerID`, following the same try/catch-per-field pattern used for "ownerexpirytime". A bad value then leaves the default without breaking the rest. It is worth checking whether `toJSONObject` or the superclass writes the owner id at all, for the round trip to be complete.

Tests should do three things. First, open a place with three numbers in its details screen, finish it, and assert that the parcelled place returned in the result still has three phones. Second, rebuild that place from its `toJSONObject()` and assert the count is still three. Third, a place built with a null telephone, such as a cinema handed on from a list, should still parcel and arrive intact with its title.